Subclasses of LocationSupportActivity cannot react when a runtime permission is granted. The helper's grant callback always ends in an empty private method, so a subclass has no hook for it. Activities built on this base need that notification, for example to start location work once access is granted.

The permission helper's anonymous listener implements onPermissonGranted and forwards to LocationSupportActivity.this.onPermissonGranted(). That target is private, so the call is statically bound to this class's empty method. A subclass that declares a method with the same name does not override it, and the grant event is dropped. The existing comment says as much.

I want to make the method protected and keep its empty body. Subclasses then get an optional hook, and current subclasses that ignore it keep compiling. I am not making it abstract because that would force every subclass to implement it. The misspelled name stays as it is so the forwarding still matches the listener's method. The comment should now describe forwarding. PermissionSupportActivity has the same private method and needs the same change.

A test should pin down that a subclass override runs when the helper reports a grant.